Several accessors on Document2 carry names that no longer say what they return. getSettings returns the conversion's ProgressTracker, getRenderer/setRenderer hold the current LayoutState, getCurrentTable is the TOC table, and getStatusReport returns the parsed element tree. These names mislead anyone reading the writers and layout boxes. Each accessor should be named after what it actually holds.

Document2 keeps a ProgressTracker behind setSettings/getSettings and a LayoutState field named renderer behind setRenderer/getRenderer. The field currentTable is documented as the first melvatro:toc table, and getStatusReport hands back rootElement, the parse tree. In the PDF writer this reads as ctx.setRenderer(renderer) and renderer.setStyleContext(ctx.getSettings()), which implies a renderer and some settings object rather than a layout state and a tracker. The TOC block tests getCurrentTable, which hides that it is the table of contents. I'll rename the public methods to getProgressTracker/setProgressTracker, getLayoutState/setLayoutState, getTocTable/setTocTable and getParseTree. I'll leave the fields alone for now so the change stays a pure rename.

Every caller has to follow. That covers the PDF writer, the paged image renderer, PdfOutputTarget, WrapperBox and the list marker, plus the boxes that swap in a measuring LayoutState and restore it afterwards. Some of those boxes are SelectBoxRenderer, InputRenderer and TableCellBox. Behaviour must not change. A build and the existing render tests should pass unchanged, and TOC page numbers in PDF and image output should still come out the same.